The headline list's click handler and the two network callbacks in this fragment use local names that make the code hard to follow. A parsed headline entry is called `activity`, in a class that also calls `getActivity()` and starts activities in the same block. Responses are parsed into `js1` and `js_value`, and the ad request is called `headad`. Please give these locals names that say what they hold, so the click routing and the response parsing read clearly. Behaviour must stay exactly the same: the same screens open, with the same extras.

Three places need attention. When a list row is clicked, the handler takes the JSONObject for that row from the wrapping adapter and reads its "info" object. It then branches on the integer "type": 3 opens Activity_PlayDetailActivity with "aid" and "typeCode", 2 opens PostDetailWebActivity with "pid", and 1 opens NewsActivity with "id" and "title". initAD builds a POST StringRequest to Urls.BASIC_HEADAD. Its listener parses the body and, on success, reads "value" into an object from which it sets lastAdId, imageurl and adurl. The data loader parses its response the same way and reads the "value" array when "success" is true.

None of this misbehaves. The issue is readability. Calling a JSON row `activity` is the worst case, because the same branch also calls `getActivity()` and builds intents for classes whose names end in Activity. A reader has to stop and check that `activity.getInt("type")` is not some Android object. `js1` says nothing about its contents and is used in two methods with different payloads. `js_value` only repeats the key it came from. `headad` looks like a typo next to the view field headAD.

I will rename them. The row becomes `item`, which fits the adapter's getItem call. Both parsed response envelopes become `result`, since each carries "success" and "value". The ad payload becomes `ad`, and the request becomes `adRequest`. I will leave fields such as lastAdId, adurl and rl_ad alone, and also the local imageurl, because renaming fields touches other methods and possibly other classes, and this work should stay confined to locals. Extracting the type-to-intent mapping into a helper, or adding named constants for 1, 2 and 3, would also help. Both are structural changes, though, and I would rather keep this a rename with no risk to behaviour.

The main thing to check is shadowing. The new names sit inside anonymous listener classes nested in the fragment. If the fragment, the Fragment base class or the enclosing method already has a field or variable called `item`, `result` or `ad`, the new local would quietly hide it. That is legal Java but confusing, and it is exactly what this work is meant to avoid. I still need to search the class for those names. I also need to confirm that `result` does not clash with a parameter of the enclosing method in the data loader. Every use of the old names has to be updated, including the final `mRequestQueue.add(...)` call in initAD, or the code will not compile.

The JSON access calls stay as they are. getInt, optString and getBoolean are unchanged, so the same inputs still throw JSONException and get caught. The comment that says a missing "type" drops the click stays accurate. The ad comment about "null" versus empty imageUrl also still holds, because imageurl is read from the same key on the renamed object.

Since the behaviour should be identical, a test should pin down what could break by mistake. For click routing, rows of type 1, 2 and 3 should each start the right activity class with the right extras, and an unknown type should start nothing. For the ad callback, a successful response should set lastAdId from "id" and adurl from "appLink". A "null" image URL should leave the ad hidden. A response where "success" is false should hide rl_ad.